The alt-wrapper parser no longer compiles against the current message and builder API. The default-instance field and the stream-merge method it calls have been renamed. The parser should build again and keep parsing partial messages exactly as it does today.

Right now parsePartialFrom gets a builder from AltWrapperProto.defaultInstance, merges the input into it with mergeFromStream, and returns buildPartial(). If an InvalidProtocolBufferException is thrown, it attaches the partial message through setUnfinishedMessage and rethrows. The proto class now exposes DEFAULT_INSTANCE, and the builder's entry point is parseFromStream, so the parser needs both names updated. The complication is that parseFromStream probably rethrows checked exceptions without declaring them. That leaves nothing in the try body that javac considers able to throw InvalidProtocolBufferException, and the catch clause becomes a compile error.

I'd prefer not to rework the catch into a broader exception and then rethrow by type, because that changes how the partial-message handling is structured. Instead I'll put an `if (false)` guard that casts null to InvalidProtocolBufferException and throws it, with a comment saying the branch never runs. I still need to check whether other catch clauses further down the method depend on the same guard. A test should feed in truncated input and confirm that the thrown exception still carries the partial message.